The sale screen's drawer is getting entries for tip adjustment, transaction comments, requests and the floor editor, and these need tests that drive the same screens. The add-table walk-through in the table tests only works from inside that test class, so other tests would have to copy it. The requests test should also rely on the shared test data rather than seeding its own request.

Today `addTable` is a private instance method. It opens the section's add-table cell, taps save on an empty form, checks the error against `context.getString(R.string.empty_input_error_msg)`, then fills in the shape, name and seats and expects the table to be listed. The drawer tests will want to add a table through the floor editor in the same way. Copying that walk-through would let the two copies drift apart, so I'm making it a static helper that other test classes can call, as was done with `pick`, `open` and `storeCashSale`. Being static, it can no longer read the instance field `context`. The error text is therefore taken from `floor.getString(...)`, and since the activity's resources resolve the same string, the assertion does not change. The helper stays package-visible rather than public, so I still need to check that every caller sits in the same package.

`serviceRequestAcceptedMovesToTheAcceptedTab` currently pushes task 1 to "UNASSIGNED" through `updateTask` before opening `TasksRequestsActivity`, because the data file's only task is OPEN and no tab lists it. I'm dropping that seeding on the expectation that the shared data now carries the request in a state the requests list shows. I still need to confirm this. The test should still prove that the request appears in `tasksRcv` and, once accepted, moves to the accepted tab.